In the summary-generation and create-binder dialogs, the flag passed as the third argument when building the limited text fields is called "auto uppercase". That name probably misdescribes what the argument controls. Readers are misled about how these fields treat input, so the name should say what the argument really does.

In GenerateSummaryAction, two JLimitedTextField instances are built: the main textField and the prefilled nameTextField. Both are 20 columns wide with a 40-character limit, and both take a local boolean named textFieldAutoUppercase set to true. CreateBinderAction builds its field the same way. As far as I can tell, the third parameter of JLimitedTextField governs whether the field beeps, probably when input goes past the character limit. It does not uppercase anything. I still need to check that against the constructor. If that holds, the local name tells the next reader something false about behaviour.

The smallest honest fix is to rename the local to isBeep in both actions and keep its value true, so nothing changes at runtime. I am not touching JLimitedTextField itself, because the problem is only the caller-side naming. A test should pin that both fields still cap input at 40 characters and are still built with the flag set to true.